The program fragment class in com.elbelia.tv.fragment is named ProgramFragment2, but every query that spreads it calls its accessor getGqlProgram and the field gqlProgram. The "2" suffix tells readers nothing and hides which GraphQL fragment the class models. Rename the class so its name matches the fragment and its accessors. Behaviour must not change: parsing, marshalling and conversion to Program stay as they are. Every place that uses the class, including the converter helpers in this file, still has to compile and map programs exactly as before.

Right now this file imports com.elbelia.tv.fragment.ProgramFragment2. It uses that type in three places. toProgramList over OriginalsQuery.Original pulls it from getFragments().getGqlProgram(). The GqlProgramList.Item variant does the same. Both hand it to toProgramFragment, which takes a ProgramFragment2 and reads its nested ProgramFragment2.Channel. A missing channel or missing channel field becomes an empty string, and the avatar and slug are handled the same way. The only issue is naming. The class name and the accessor that returns it disagree, and the suffix "2" gives no meaning.

I'm renaming the type to GqlProgram, along with its nested Channel (and Videos). I could leave the class alone and rename the accessors instead, but gqlProgram is already the name every Fragments holder uses, so aligning the class with it touches the least surface. The Kotlin data class is renamed and moved, and its companion invoke(reader) returns the new type. Apart from the class name, the reading logic is untouched, including the !! on every field except channel. ProgramQuery, OriginalsQuery and GqlProgramList must switch their Fragments field, constructor, getter, reader lambdas and casts. In this file, I update only the import, the local variable types and the toProgramFragment signature. The local variable name programFragment2 can stay, since it does not affect behaviour. Other files that reference the old name probably exist, and I still need to search the project for them.

Nothing should behave differently, so compiling the project is the main check. A useful test parses a sample program response through OriginalsQuery and GqlProgramList, converts it with toProgramList, and asserts that the Program fields come out unchanged. It should also assert that a null channel still yields an empty channel name.